The app needs a coin recharge screen. It should show the user's coin balance and the coin packs, and tapping a pack should sign the user in first and then run the usual pay flow. The VIP purchase screen already has this shape: back and service icons, a line of text, a grid of items and a pay button. A second, nearly identical screen layout and binding should not be kept for it. The VIP page should share one purchase page layout with the wallet screen and keep working as it does now.

Today the VIP activity is built on Vip2Binding. That binding inflates activity_vip2 and exposes ivBack, ivService, tvCountdown, rvVip and tvPay. The activity sets a three-column GridLayoutManager on rvVip and attaches the pay adapter to it. The wallet page needs the same frame with a different title, the balance in the countdown slot, no service icon and no pay button. Copying the layout would leave two files that drift apart.

So I am making the binding generic as PurchaseBinding. It inflates activity_purchase, renames rvVip to rvItems and adds a tvTitle so each screen can set its own heading. The wallet activity fills in that title, hides ivService and tvPay, and writes the balance into tvCountdown. In this file the change is mechanical: swap the type parameter and initBinding to PurchaseBinding, and use rvItems where rvVip was used. The grid stays at three columns with the same adapter. The title view is new, so the VIP screen needs a title from somewhere, probably a default text in the shared layout. That needs checking so the VIP page does not show an empty or wrong heading.

Every other use of rvVip and Vip2Binding has to move too, including PayTest, which measures the VIP recycler. The tests should confirm that the VIP page still loads three items into rvItems and that its pay path still works. They should also cover the wallet cashier through the shared unpaid-order helper, checking that neither event 110 nor 120 fires until the server marks the order paid.